The Cencosud Chile product importer saves some nutrition data wrongly and leaves stale text behind. Sodium is saved in grams when the source value is in milligrams. The monounsaturated-fat row is written under row 11, where the trans-fat row then overwrites it, so that nutrient is lost and row 9 is never filled. Also, when a product's free-text line goes away on re-import, the old stored text stays. Labels should show correct units, every fat row, and only current text.

For each free-text line K, the importer handles one case: it generates a novedad of type 10 for entity 5 with a three-part key. There is no other branch. So if a previous import stored text for codTextoLibre and line K+1 and the new data no longer has it, the record stays. I plan to add an else-if that looks the record up with ModeloDeDatos.obtenerRegistro using the two-part key. Only if it exists do I generate a type 0 novedad (probably the deletion notice) and then call eliminarRegistro. Checking first keeps me from sending deletion novedades for records that never existed, which matters on a first import.

The sodium row takes its value from tablaNutricional[6] at offset 46 and appends "g". Sodium is in milligrams, so the suffix becomes "mg". The substring bounds stay as they are.

The monounsaturated-fat block sets claveFilas[3][1] to "11" with nutrient code "9". The existing comment admits that the trans-fat row below reuses key 11 and overwrites it. I move this row to key 9 so nothing collides, and I change the code in datosFilas[2][2] to "304". That value looks like the nutrient code used by the other rows, not a row index, though I should confirm 304 is the right code. The polyunsaturated and trans-fat rows at 10 and 11 still need a look to make sure their keys are correct. A test should check four things: row 9 holds the monounsaturated value, row 11 holds trans fat, sodium ends in "mg", and re-importing without a text line deletes the stored record while a first import creates no deletion.